Several list adapters each repeat their own guarded conversion of amount text, such as bid amounts, MRP, charges and prizes, into a formatted currency string. When the text is missing or not a number, the field should come out blank instead of crashing. The copies differ slightly in which exceptions they catch and whether they log. We want one shared, consistent way to format amount text, so every screen behaves the same and new adapters don't reinvent it.

Right now DreamBoxPariricpantAdapter parses objectItem.bidAmt with Float.parseFloat inside a try block. It passes the float to SKCurrencyFormatter.format(float) and falls back to an empty string on NullPointerException or NumberFormatException. HotContestStatementAdapter and DreamboxBidStatementAdapter each have a private formatAmount. The first catches the same two exceptions. The second catches every Exception. DealParticipantsAdapter catches RuntimeException and prints a stack trace. None of these differences appear to be intended. Putting a String overload of format next to the float one in SKCurrencyFormatter, catching exactly NullPointerException and NumberFormatException and returning "", gives every caller the same rule. This is better than leaving per-adapter helpers that would keep drifting apart.

Here the call collapses to a single line, and the label still reads "Bid Amount : …/-" with a blank middle for bad input. That matches today's output. The other adapters switch to the overload, and their private helpers go away. DealParticipantsAdapter still leaves the whole text blank when the result is empty, as it does now. A test should pin down the overload. It should check that null and non-numeric text return "", and that a valid numeric string matches format(float) of the parsed value.